The barcode scan screen works, but its code is hard to read and maintain. Error reporting passes a bare `1` as the display length. The "patient found" beep is chosen by the bare number 93. Several variables have names that say nothing or mislead: `Manulsarch`, `CoNumber`, `f`, `I` and `t`. A maintainer cannot tell what these values mean without digging into other code.

I want the screen cleaned up so each value and variable says what it is. Scanning, manual lookup, error messages, the confirmation tone and back navigation must all behave exactly as they do now.

Today every catch block on this screen except the inner one in GetPatientInfo calls Modal.ErrorModal with the literal 1 as its third argument. That covers the scan startup in onCreate, the scan result handler, the menu handler, the two click listeners and the lookup in GetPatientInfo. Right next to these calls, GetPatientInfo already shows its own inner error with Toast.makeText and Toast.LENGTH_LONG. That makes it likely that ErrorModal's third parameter is a toast duration too. I still need to look at Modal.ErrorModal to confirm it passes the value on to a Toast. In the Android SDK, Toast.LENGTH_LONG is 1, so writing the constant instead of the literal keeps the same value and makes the intent readable.

The confirmation beep in GetPatientInfo calls toneG.startTone(93, 200). The number 93 means nothing on its own. ToneGenerator defines named tones, and I will check that TONE_CDMA_ALERT_CALL_GUARD is the one whose value is 93. If it is, the user hears the same 200 ms tone on the alarm stream at maximum volume. I am choosing the named constant over a new local constant of my own. The SDK name documents the tone better, and a local name would only duplicate it.

The variable names are the rest of the problem. In FindPatient, the result of GetPatientInfo is called Manulsarch, which is unclear. Inside GetPatientInfo, the same value is called CoNumber, which wrongly suggests a company or customer number. In fact it holds the PatientID read from LabPatients, or "" when nothing matches. I will call it foundId in both places so the caller and the callee use the same name. GetPatientInfo's parameter f is the patient id bound into the query, so it becomes patientId. The comment above the loop mentions CoNumber by name, so it has to change with the rename. In backevent the Intent named I becomes intent, and goBack's parameter t becomes activity. These are all locals or private parameters, so no other file is affected.

The edge cases should behave exactly as before, and I will not touch the logic. FindPatient still runs Integer.valueOf on the code. Input that is not a whole number in int range still throws to the caller's catch, and no lookup runs. GetPatientInfo still returns "" when no row matches or when any step throws, and the caller still treats "" as not found. When several rows match, the loop still keeps the last PatientID it reads. A cancelled scan still has no contents and does nothing. The query text and its bound visit name stay the same, except that the concatenated variable is now called patientId.

Nothing else needs to change. I should leave the exception variable names f, f1 and t1 in the catch blocks alone. They are short but conventional, and renaming them adds noise. The class's Toast import must be present for Toast.LENGTH_LONG to resolve. GetPatientInfo already uses Toast, so it almost certainly is.

Since this is a pure readability change, a test should pin down that nothing moved. A found patient still plays the same tone and opens the same next screen. A missing patient still reaches PatientNotFound. Non-numeric input still produces the error message with the same long duration. The back action still opens Visitepage with the Ftype extra set to the visit mode text and uses the same slide animation. A simple compile-time check that Toast.LENGTH_LONG equals 1 and TONE_CDMA_ALERT_CALL_GUARD equals 93 would also guard against the constants drifting from the old literals.